The loyalty card association flow in AssociateLoyaltyCardOrchestrator chains its Rx steps through operators with unclear one-letter names (n, i, b). These hide what each step does and make the flow hard to read and maintain. It should use the standard RxJava operator names, with the same behaviour.

The associate flow takes the current user, builds the association request, calls apiInteractor.associate, maps the returned cards to a LoyaltyCardDomain, then refreshes customer profiles and re-emits the card. Each step goes through a one-letter operator: n for a synchronous transform, i for a step returning another Single, and b for following a Completable with a Single. From how each is used, they probably stand for map, flatMap and andThen. Their names are unclear, so I'm replacing them with the standard RxJava operators so the chain reads on its own. The logic inside each lambda stays exactly as it is.

Behaviour should not change. checkNotNull still fails for a guest user, first() still throws NoSuchElementException on an empty response, extra cards are still dropped, and the card is emitted only after refreshProfiles completes. I still need to check whether these short-named helpers are used elsewhere, or whether other files switch over at the same time. A test should cover the happy path, the guest-user error, and that an empty response surfaces as an error.